Uploads of final content files go to the wrong place: the storage path joins the document id to itself with no folder separator, so files never land under their own per-document folder. Also, when an upload fails, the error callback can arrive off the main thread. Callers show a Toast and close a dialog there, so it should always arrive on the main thread.

Right now the upload thread builds the B2 file name as the category, a slash, then randomDocumentID concatenated directly with randomDocumentID and the file type. That yields something like category/abcabc.ext instead of category/abc/abc.ext. The intent is clearly a folder per document, so I insert the missing "/" between the two ids. Existing objects stored under the old name would probably need a look if anything reads them back by path. That is worth checking elsewhere, but I won't change it here.

The second issue is errMsg, which every failure path funnels into and which calls stateListener.onFailed with the default error string. Because UploadFinalFile extends Thread and the B2 callbacks may fire on background threads, listeners that show a Toast or dismiss a dialog can crash or misbehave. I post the call through a Handler on Looper.getMainLooper() rather than making each caller use runOnUiThread, since errMsg is the single choke point. The success path may deserve the same treatment; I'll verify that separately. A test should assert the exact upload key format and, under Robolectric, that onFailed runs on the main looper after idling it.